InitialiseArchive builds its queue lock and state file names and its commit-wait timing from hard-coded literals: the ".state" suffix, "committing.lock", and the 5/60/300 second counts. The shared constants interface already defines these values, so the class duplicates them, and the two could drift. The class also wraps a command string in a needless new String(...). The constants interface's paused/pausing state strings are distinct instances that have to be compared with equals. The class should take these values from the one shared place, with behaviour unchanged.

Right now the queue-state handling opens a file named queueGroupString + ".state" under base.queuelock. It takes a shared tryLock on "committing.lock" in the same directory. While the queue is paused it loops with a waitCount that grows by 5 each pass. It logs a warning when waitCount % 60 is zero, and at 300 or more it logs an error and resets the count. The constants interface already has queueStateFile, commitLockFile, COMMITLOCK_WAITCOUNT and COMMITLOCK_WAITCOUNT_LOGINFO. I will use those in place of the literals, plus COMMITLOCK_WAITCOUNT_LOGERROR for the 300 threshold. That constant's value still needs a look to confirm it is 300 before I rely on it. With one source, another component that opens the same lock file can't end up using a different name.

The cmdString for add_table_create_records is built as new String(concatenation). The wrapper only makes a copy, so I will drop it and keep the same text, including the odd ", " before task.getUser(). In the interface, pausedStateString and pausingStateString become plain literals. Their documented reason for new String was to stop == from matching a literal, so any code that compares state with those constants still needs a check that it uses equals, which the old comment asked for. Dropping the comment removes that warning.

A test should pin down that the state and commit lock files resolve to the same paths as before. It should also show the wait loop still warns every 60 counted seconds and errors at the threshold. The run command text must come out byte-for-byte the same.